Several services and helpers pass bare integer codes such as 10, 11, 13, 20, 21 and 22 to the BigDecimalUtil formatting, parsing and rounding calls. These codes pick the precision and rounding rule for prices, discounted prices, payments and quantities. A reader cannot tell from the call what kind of value is being handled. It is also easy to pass the wrong code, or to let one caller drift from another that handles the same kind of value. Each call should name the kind of value it handles, and behaviour should not change.

In the sale order service, the quantity summary string is built with bigDecimalToString(..., 22). Each SKU quantity is parsed with stringToBigDecimal(..., BigDecimal.ZERO, 20). The discounted deal price is rounded with updateByPrecisionAndStrategy(..., 11). The purchase order service uses the same 22 and 11. The transfer order service uses 20 for quantities. The statements service uses 13 for payment values. The product parsing in ResponseJsonParseHelper and RealmCastHelper uses 10 for prices, and ShopColorCount uses 21 for its count. The numbers are probably keys that BigDecimalUtil looks up against the shop's configured precision and strategy, but nothing at the call sites says so. That is the whole problem: the meaning is implicit and copied by hand.

Rather than adding a local constant in each file, I'll use named constants on PrecisionAndStrategy in the company model package, since that type is probably where this configuration lives. The names are PRECISION_PRICE, PRECISION_DISCOUNT_PRICE, PRECISION_PAYMENT_PRICE, PRECISION_QUANTITY, PRECISION_SUBTOTAL_QUANTITY and PRECISION_TOTAL_QUANTITY. Each must keep the exact value its caller passes today: 10, 11, 13, 20, 21 and 22 respectively. It is also worth checking whether those constants already exist. Each file that uses them needs the PrecisionAndStrategy import, in both the Kotlin and the Java files.

The risk is a mismatch, such as mapping 21 to the total rather than the subtotal quantity, which would silently change displayed precision. I'll compare each replacement against the literal it replaces. A test should assert each constant's numeric value. It should also check that, for example, a sale order's quantity summary and deal price come out identical before and after. I should also search for other remaining literal codes passed to BigDecimalUtil elsewhere.